In the loop that sends the user list to each registered app context, the iterator over `mAppContexts` keys is called `userNamesKeys`. It actually walks app context keys, not user names, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

This code builds `sendData` with the `users` array, resets `mCallbackContextLocks`, and then walks `mAppContexts.keys()` in a while loop. For each key it fetches the `CallbackContext`, puts the key under `appContext`, and generates a random UUID callback id. The iterator is named `userNamesKeys`, but it yields app context keys. It sits right next to `namesArray`, which really does hold user names, so a reader could easily confuse the two. The loop variable is already called `appContextKey`, so the iterator's name is the only outlier.

I'll rename the iterator to `appContextKeys` so it agrees with `mAppContexts` and `appContextKey`. I'll update its declaration and its two uses, in `hasNext()` and `next()`. The iterator is local to this method, so nothing else should need changing, though a quick search for leftover references is cheap. Behavior stays identical, so no new test is needed. The existing flow of sending users to each app context should behave exactly as before.